Several game test classes each carry their own copies of the same helpers. They all have some way to check which game method is running, to step through the prologue into a scene, to hold a key while walking, and to open the system menu. The copies have drifted: they use different names, and some tests still have to do the prologue and map setup themselves after starting a new game. I want one shared set of these steps that every test uses, so that the tests read as short player actions and a fix in one place reaches them all.

The map test class currently defines its own static helpers at the bottom. `gameIn` walks every thread's stack. It finds the thread that has `unnamed.GameData.mainLoop` on it and reports whether `unnamed.` plus the given "Class.method" is also on that stack. If no game thread turns up, it returns false. `enterScene` waits until `GameData.level` matches, the current map exists and is `loaded`. Each time it sees the game parked in `GameData.waitPage` it presses FIRE, then it pauses. `walkUntil` holds a key through the emulator's `DisplayAccess` until a condition holds and always releases the key. `dump` prints the game thread's stack to stderr, and it is only used in one try/catch around the wait for the choice menu.

The party menu test keeps its own `waitAt`/`at`/`onMap`, and it pages through `GameMenu.playIntro` by hand after `newGame()`. The purchase test calls a separate `toMap()` and opens the system menu itself. The cause is simply that `GameHarness.newGame()` stops too early. It only waits for a running map with a hero sprite, not for the prologue to be paged through, so each class bolts on its own follow-up.

I'll move these helpers into `GameHarness` and not have test classes import each other's statics. The harness already owns key pressing and the MIDlet, so `walkUntil`'s use of `MIDletBridge` and `DisplayAccess` belongs there. Those two imports then leave the map test. `newGame()` will press FIRE, call `enterScene(10)` and then wait for the map, so callers get the hero idle on scene 10. Nearly every test states the wait "game is inside method X" as a lambda around `gameIn`. A small `waitIn(what, method)` form makes those lines read the way the party menu's `waitAt` did. I'll also give the system menu its own `openSystemMenu()`, which presses the left soft key and waits for `GameMenu.runMainMenu`. The purchase test can then use `systemMenu(0)` for 购买仙缘, and `k_systemMenuBackToTheTitle` can use the plain open call.

`dump` goes away from the map test, and so does its try/catch around the choice wait, which becomes an ordinary wait. If the harness wait wants to print the game thread on timeout, that is a nicer place for it than one test. I still need to look at how the harness reports timeouts before I rely on it.

The first map test must not switch to `newGame()`. It exists to watch the prologue, so it keeps pressing FIRE itself and waiting in `GameMenu.playIntro` before calling `enterScene(10)`. `enterScene` presses FIRE only when the game sits in `waitPage`, and it checks `loaded` rather than `running`. That means `newGame()` still needs a wait for the map afterwards so the hero is idle. The wait on the choice keeps its 600 ms pause before FIRE, because the message box ignores keys in its first frames. `gameIn` is now shared, so its `unnamed.` prefix and the mainLoop test must stay exactly as they are. The party menu's `at`/`waitAt` calls become `gameIn`/`waitIn`, and its imports of the emulator classes go too. Other test classes probably have similar copies that need the same sweep.

There is no new game behaviour to pin down. The check is that every class still passes in its own JVM with the shared helpers. The prologue test must still observe `playIntro`, and the elder's choice must still land in `vars[10]`. The system-menu test must still reach `GameMenu.runCellPicker` with `GameData.currentMap` null. The party and purchase setups, now without their own prologue loop or `toMap()`, must start from the map.